The history-row popup consumers cast each findViewById result to a concrete widget type (TextView, LinearLayout, ImageView) before passing it as the popup anchor. These casts are noisy and fragile if a layout's widget type changes. The popups only need a View anchor, so the casts should go. The wider cleanup across the history package should leave behaviour unchanged.

ShowDescriptionPopupConsumer picks the stool consistencies popup for DiaperChangeCause.STOOL and the volume popup for any other cause. Both anchor on the view with id item_change_history_edit_description, cast to TextView. BaseDropdownPopup.show takes a plain View. With the generic findViewById<T : View>, Kotlin infers View from that parameter, so the cast adds nothing. It is also a runtime hazard: if the layout changes the widget type, the cast throws ClassCastException even though any View would work as an anchor. I plan to drop the casts and the now-unused android.widget.TextView import. I will not keep a typed findViewById<TextView>, because that keeps the same coupling.

The same pattern needs fixing in the event-cause, products and pending-actions consumers. I'm also renaming vague lambda parameters and turning ColorDrawable(0) into Color.TRANSPARENT. I should check that volumePopup and stoolConsistenciesPopup both extend BaseDropdownPopup, so that show(View) resolves. A test should confirm that each cause still opens the right popup anchored to the description view.